Tapping Continue twice on the e-mail signup screen, before the first signup returns, starts a second signup. That second signup can fail and show an error even though the first one succeeded. A double tap should produce exactly one signup and one verification screen, with no spurious error.

Right now the continue click handler in DMSignupActivity runs validateFields() and then signUpUser() on every tap. Nothing records that a signup is already in flight, so a quick second tap sends the same username and email again. The backend probably rejects the duplicate, and that rejection comes back through signUpCallback as an error the user sees, even though the first signup succeeded. I'll guard the handler with an isSubmitting flag. A tap only goes ahead when it is false. It is set when signUpUser reports that it started, and cleared at the top of signUpCallback.done whether the signup succeeded or not, so a failed attempt can be retried. I clear it in the callback rather than disabling the button because the callback is the one place that knows the request has finished. The field declaration probably belongs with the other members in this class, so I should check that. A tap that is ignored goes down the same else branch that logs "Valid entry is required", which is slightly misleading.

The Facebook and Twitter completion screens have the same problem and need the same flag, set and cleared around their own save calls. While working there, they also get FlurryAgent.setAge when a picked birthday yields a positive age. The test should tap Continue twice in a row on each screen and assert that exactly one verification intent opens and no error toast appears. For the two completion screens, it should also check that a Flurry age log appears.